The list adapters, PayMethodAdapter among them, cast every view they fetch from a BaseViewHolder even though getView and findView already hand back the type the variable is declared as. These casts are noise and make the adapters harder to read. They should go, with no change in behaviour.

In PayMethodAdapter.convert, the icon comes from baseViewHolder.getView(R.id.ivIcon) and the checkbox image from baseViewHolder.findView(R.id.imageView). Each result is cast to AppCompatImageView before it is assigned. The holder's lookup methods are probably generic and infer their return type from the assignment target, so the casts do nothing. I'll drop them and keep the declared types as they are, so inference still yields AppCompatImageView and the runtime checks stay the same. The Glide loading, the selection logic and the checked/normal image choice all stay as they are.

The same redundant cast appears in other adapters: GradeCourseTypeAdapter, CommentAdapter, SelectedStudentAdapter, TeacherGradeAdapter and LiveStudentAdapter, including its payload path. I'll clean those up together so the style stays consistent. In TeacherGradeAdapter I'll also drop the extra parentheses around the setSelected argument. No test change is needed beyond checking that the project compiles and that the selected icon still shows on the right row after scrolling.